The parameter names in the tablet activity's callback implementations are misleading and don't match what the values actually mean. In OnSalvarDadosAlterados the last two are named desativarRegistroPedido and idRegistroPedido. In onAbrirJanelaRegistroPedido, mostrarPedidos and formaDePagamentoId are used for what is really the selected status and the generic payment method. The names should match the bundle keys and the smartphone activity's equivalent callbacks, so readers aren't misled. Behaviour must not change.

In MainTablet, onAbrirJanelaRegistroPedido takes mostrarPedidos and formaDePagamentoId. It stores them in the bundle under "statusSelecionado" and "formaDePagamentoGenerica", which shows what they really are. The statusGenerico parameter is already named correctly. OnSalvarDadosAlterados calls its last two parameters desativarRegistroPedido and idRegistroPedido, but it only forwards the order list to AcoesComunsFree.SalvarDadosAlterados with the application context. Those two values are never read. The names suggest meanings that nothing in this method relies on. In the smartphone activity these same callbacks are being aligned to statusSelecionado, statusGenerico, formaDePagamentoGenerica, and imprecisao and observacao, so the tablet side should use identical names.

I'm renaming the parameters in place and updating the two bundle.putInt references that use them. I'm not touching types, order, or keys, so callers and the registration dialog see the same arguments. Java parameter names don't affect overriding or call sites, so the interface declarations and callers don't strictly have to change. Still, the interface declaration probably deserves a look so it uses the same names. I considered restructuring, for example dropping the unused save parameters, but that would change the interface contract, which is beyond a naming cleanup. No test is really needed beyond confirming the bundle still carries the same three ints and the long under unchanged keys.